Posts published with the private-photo box checked currently show their photos to everyone. Such photos should appear locked to other viewers, and a viewer should be able to unlock them by spending 50 coins. Existing tests that reach an unlock should keep passing once this costs coins.

I am adding private-photo posts. Other people see the photo locked, and tapping it brings up a spend dialog for 50 coins. The home-page test in this class signs in as 13800000909, publishes a "mine" dynamic through DynamicDetailActivityTest.publish with no pictures, and then opens another person's home page. Its path probably reaches an unlock. A newly signed-in user likely starts with no coins, so that step would fail on the balance check rather than on what the test actually checks. I want to confirm the exact step when I run it.

The simplest fix is to top the user up inside the test, not to weaken the charge. AVChatActivityTest.giveCoins already does recharges, and the new unlock helper in DynamicDetailActivityTest says one yuan gives 70 coins, so giveCoins(1) covers one 50-coin unlock. It has to run after SignIn.user, so the coins go to the viewer, and before the page opens. A comment should say why the coins are there. The new DynamicDetailActivityTest cases are the right place to check the charge itself: the spend dialog text and, through GiftFullScreenDialogFragmentTest.balance, the balance after "go on".